The loudness controller's four states (supported, enabled, strength, maximum strength) are exposed as untyped state holders. The new main-screen code expects to read and write them directly as Boolean and Float state flows, as it does for bass, virtualizer and reverb. The loudness states should carry their value types too. The collectors started for the supported and strength states also need to be swapped for the correct ones.

Today LoudnessController declares loudnessSupported, loudnessEnabled, loudnessStrength and loudnessStrengthMax as raw o0_2. Each is seeded from preferences, with loudnessStrengthMax defaulting to 15.0f. The constructor then launches one collector per state on n0_2.t. Because the fields are raw, the Kotlin view model can't treat loudnessEnabled as a MutableStateFlow<Boolean> without casting. The settings task and the handler that emits a new maximum also can't read or emit Float values cleanly. So I parameterize the fields: Boolean for supported and enabled, Float for strength and maximum. This matches what I'm doing in BassStateModel, VirtualizerStateModel and ReverbController. Casting at every call site instead would spread unchecked casts through the screen code.

In the same constructor I replace the collectors launched for the first and third states. LoudnessSupportedCollector becomes EnabledEmitter, and LoudnessStrengthCollector becomes MinLevelRefresher. The enabled and max collectors and the launch order stay as they are. I still need to confirm that these two classes take the same (controller, preferences, null) arguments and persist what they should. One edge case: the knob fraction is strength divided by maximum, and a 0/0 gives NaN, which the knob code skips. A test should check that the typed values round-trip from preferences and that emitting a new maximum reaches its collector.